The viewers and editors still take `RecordedExchange`, but the model type for a captured exchange is now `TransactionRecord`. The XML text editor, along with the URL, headers and multipart editors, should accept the new type so the viewer layer compiles against the current model and stays consistent with it.

`XmlTextEditor` overrides two methods from `AbstractXmlViewer2`. `formatBody` calls the superclass, and if the result is null it returns an empty string. `createViewer` builds a `SyntaxTextViewer` from that text with the "text/xml" content type. Both methods take `RecordedExchange` as their parameter type. Once the base class and the model move to `TransactionRecord`, these `@Override` methods would no longer match the parent signatures. So the only thing I need here is to swap the import and change both parameter types. The behaviour stays exactly the same, including how a null body becomes an empty string.

The sibling editors need the same change: `UrlEditor`, `HeadersEditor` and `MultipartBodyEditor`. The multipart editor also switches to a different parser and panel class, and it reads the boundary from the content type. Those are separate edits and don't affect this file. A test should check that `formatBody` still returns an empty string when the superclass returns null. It should also check that `createViewer` still produces a text/xml viewer when given a `TransactionRecord`.